The key/input-content params message class in axon.proto now has a new name, and the Wire adapter for it still refers to the old one, so the codec package no longer lines up with the generated message types. The adapter should declare, decode, size and encode the renamed class, with its doc comment updated to match. The bytes it reads and writes must not change, so messages already on the wire keep decoding the same way. Sibling adapters in the package are being updated for their own renamed message classes at the same time.

KeyInputParamsAdapter extends ProtoAdapter<KeyInputContentParams>, and that type runs through the import, the constructor's Class parameter, decode's return type, and the parameter types of encodedSize and encode. The message class in axon.proto is now KeyInputParams, so every one of those spots has to move to the new name. The other adapters (ChatParamsAdapter, ReturnErrorResultAdapter2, ThirdPartyStatusParamsAdapter) get the same treatment for their renamed types.

I'll keep this to the type references and the class comment. I won't touch KeyInputContentParamsBuilder or the local parameter name keyInputContentParams. Renaming them would be tidier, but the builder is probably used from elsewhere, and a wider rename would make this change harder to review. The part of decode that builds the final object from the builder still needs a look. If it constructs the message directly, that constructor call must also name KeyInputParams, as ReturnErrorResultAdapter2 and ThirdPartyStatusParamsAdapter do with theirs. Wherever this adapter is created and passed a Class object, the caller probably needs to pass KeyInputParams.class now, and I'll check those sites.

The wire behaviour should stay exactly as it is. Fields 1 (key) and 2 (input_content) are strings, field 255 is optional bytes, and other tags are kept. encode writes in tag order 1, 2, then 255, then the unknown bytes, and encodedSize always counts both string fields, so the two must stay in step. A test should round-trip a populated KeyInputParams and check that the bytes match a fixed encoding. It should also check that encodedSize equals the length encode actually writes, both with and without field 255. Finally, it should confirm that an unknown tag survives a decode followed by a re-encode.